The helper in the camera view model that plays the sound after a filtered photo is saved is named vaguely, and it keeps a local "SUCCESS_RIGHT" constant that says nothing about its use. The name should say the sound marks a completed save, so the capture flow reads clearly.

Right now, once `FilterUtils.applyFilter` produces the bitmap and `ImageRepository.saveImage` stores it, the capture method calls `playSecondSound()`. That helper reads a local `SUCCESS_RIGHT = 2`, fetches `soundIds.get(2)`, returns early if the id is null, and otherwise plays it. Both names are misleading. "Second" sounds like an ordinal, yet the key is 2. "SUCCESS_RIGHT" points to some left/right meaning that does not apply here. Its only caller uses it as the save cue, so I'm renaming it `playSaveSound()` and dropping the local constant in favor of a direct `get(2)`. A one-use local variable with a confusing name helps less than the method name, which now says what the sound is for.

Behavior must not change. The same key is looked up, and the null guard stays, so a sound that hasn't loaded yet still plays nothing. The helper is private and the save step appears to be its only caller, so no other file needs updating. A test can confirm that a successful capture still plays the sound under key 2 before `capturing` is posted false.